The header view's title-wrapping and style 9 carousel sizing code is hard to follow. Its local variable names are misspelled or misleading. "titileAll" and "titileNum" do not say which width they hold. "charAll" suggests a per-character value when it is really the measured width of the second line. "rio" is meant to be an aspect ratio. Anyone tuning the wrap point or the banner height has to decode these names first. I want the names to say what each value means, with layout results on every screen exactly as they are now.

In the title-wrap logic, the code takes the display width minus 31dp as the usable width, falling back to 340dp if that is not positive. It sets aside 110dp and calls the difference "available". It then measures the text between end1 + 1 and end2 with the TextView's paint, and divides available by that measured width. The comment there already has to point out that this is a ratio of whole widths, not a per-character width, because the name "charAll" says the opposite. For carousel style 9, the code starts from a 1.78 ratio and overrides it from the headrviewAspectRatio string when that parses as a float. Height is the screen width divided by that ratio, plus 30dp. The variable holding the ratio is called "rio".

I will rename these locals to usableWidth, reservedWidth, secondLineWidth and ratio, and leave the arithmetic, the fallbacks and the comments' worked examples untouched. I am not extracting helpers or changing the resource name headrviewAspectRatio. A resource rename reaches beyond this file and would widen a change whose point is that behaviour stays identical. All four are method locals, so no other code can reference them. The same kind of renaming is going on in the video and image activities, so this keeps the header view consistent with that pass.

Since nothing should change at runtime, the useful check is equivalence. Take a fixed screen width and density and a known title string, and assert that the computed character count for the second line and the style 9 height come out the same as today. The worked examples in the comments give concrete values: 1080px at density 3 gives 657 available and a 696px height. It is also worth confirming that the non-numeric aspect-ratio string still falls back to 1.78.